Pages that want voice input have no complete way to drive the shared voice controller. A page cannot hand over itself and its own callback in a fluent way. Starting recognition does not handle the microphone permission: it never asks for recording access, and a refusal is not reported back. When the user stops recording on purpose, the page can still receive an empty-result error. I want a page to be able to attach itself and its callback, then start and stop listening. Starting should ask for the permission when it is needed and report a refusal as an error. A stop by the user should not produce a spurious error.

Today VoiceController only offers a start method. It returns early unless canStart() holds, which means a bound activity that is not finishing and a non-null recogListener. Nothing in the class sets those fields from a page: there is no call that stores the activity, points recogSession at it, installs a RecogCallbackAdapter or registers the controller as a lifecycle observer. So a page has to reach into the controller's state or cannot use it at all. The companion already has reportPermissionDenied(controller), but no path leads to it from a start request.

I'll add a fluent bindActivity that sets activity, recogSession.context and recogSession.listener and observes the page's lifecycle. I believe the existing lifecycle callback drops the activity on destroy, but I still need to check that. Alongside it goes setCallback, which wraps an IVoiceRecogCallBack in a RecognitionListener that forwards each event. startListening returns quietly if no page is bound. It clears pendingText and checks RECORD_AUDIO with ContextCompat. If access is already granted it starts directly, so no prompt appears. Otherwise it goes through PermissionCheck, which starts on grant and on refusal calls a companion onActionResult that delegates to reportPermissionDenied. Per the doc comment, that report is error 4001. stopListening sets pendingText to stopMark before calling recogSession.stop(), so the adapter can tell a user stop apart and skip the 1005 empty-result error.

Clearing pendingText at the start of every listen matters. Otherwise a stop mark from a previous session would swallow a real 1005 in the next one. I'm renaming the old start to startRecognize because the permission-aware entry point now owns the public start. Every existing caller of startRecognition has to be found and moved to one of the two. I'm not changing how a failed prepare or start is handled here.

Tests should cover four things. First, with the permission granted, startListening starts without prompting. Second, a refusal reaches reportPermissionDenied. Third, with no bound activity, startListening does nothing. Fourth, after stopListening the 1005 error is not delivered, while a fresh startListening brings it back.